In TransferFragment, the lifecycle tracking flags are named onPause and onStop, exactly like the lifecycle methods they sit beside. That makes the code confusing to read and easy to misread as method references. They should be renamed to clear state-style names, with no change in behavior.

Right now the fragment keeps two booleans, onPause and onStop. onPause() sets the first and onStop() sets the second, and both methods call closeSocket(). onResume() reopens the socket through socketDialog() only when the fragment was paused but not stopped, then clears both flags. The logic is fine. The problem is that the fields share names with the overridden methods, so a line like "if (onPause && !onStop)" reads like method calls and hides that these are state flags.

I'll rename them to isPaused and isStopped, following the usual boolean naming for state. That keeps the same semantics and the same reset in onResume(), and all the assignments stay in their current spots. I'm not folding the two into an enum or single state variable, because a plain rename carries no risk of changing the resume condition. The fields are private, so nothing outside this class should need updating. A test would check that socketDialog() runs on resume after pause alone and not after a stop.